The PIN confirmation screen still relies on its own binding class, its own lazily built field and its own click listener. The rest of the app has moved to the shared view binding, Kotlin's `Lazy` and the shared listener in `app.database`. That listener reads the activity's lazily loaded employee and the shared binding's views, so the screen must line up with it. The entered PIN should also be checked against the employee's PIN rather than the phone number. Confirm and close should keep working, and the screen should still show its title, message and warning.

Today `onCreate` inflates `PinConfirmationBinding` and fills the title, message and warning from the intent extras. The warning layout is hidden with 8 when the third extra is empty. The confirm and close buttons get `PinConfirmationClickListener` with variants 0 and 1. The employee comes from a field named `viewModel`, typed `m_2` and built through `z_2.n(new ActivityLazyInitializer(this, 15))`. The shared `PinConfirmationListener` now reads `pINConfirmationActivity.confirmationLazy` as a `kotlin.Lazy` and casts its value to `Employee`. It reads the PIN from `clHeader` on an `ActivityManualDiscountBinding`. With the old field name, field type and binding type, the activity and the listener no longer agree.

So I keep the activity's shape but change three types. `binding` becomes `ActivityManualDiscountBinding`, which now has an `inflate` for the PIN layout and sets the aliases the activity uses (`titleText`, `warningLayout`, `warningText`, `confirmButton`, `closeButton`). The lazy field becomes `confirmationLazy = LazyKt.lazy(new SupplierLambda(this, 15))`. I keep variant 15 and should check that this branch of `SupplierLambda` still returns the employee. I also add a `NONE` constant so the activity matches `LogoutConfirmationActivity`. I could keep a separate PIN binding class, but the logout screen already uses the shared binding with the same field names, and one binding means one place to keep view IDs.

A test should cover these cases:
- Entering the employee's PIN and pressing confirm returns a result that carries `extraString`, or an empty string when that extra is missing.
- Entering the phone number is rejected.
- Surrounding spaces cause a mismatch, because the text is not trimmed.
- Close (variant 1) dismisses the screen.
- An empty warning extra hides the warning layout.